Equality checks across the UI code call the opaque helper `k7.j_2.a` to compare values. Readers cannot tell what it does without looking it up. The checks should go through Kotlin's standard null-safe equality routine, so their meaning is plain and consistent everywhere.

In TitledRowContent, the composite key hash is written through `b6.c_2.m` only when `composer.O` is set or when `composer.H()` differs from `compositeKeyHash`. That difference test currently calls `k7.j_2.a`. The name says nothing about its contract. Its call sites, including equals methods like ErrorResult and GraphPaths, suggest it is a null-safe equality, but I should confirm that before replacing it. `Intrinsics.areEqual` from kotlin.jvm.internal states that intent directly, and it treats two nulls as equal.

The alternatives all have drawbacks. Objects.equals would also work, but the Kotlin runtime is already on the classpath, since these classes use kotlin.Unit. Keeping a local helper would keep the indirection I want gone. The branch condition and the arguments to `b6.c_2.m` stay exactly as they are. Only the comparison call and an added import change. The same swap belongs in every other file using `k7.j_2.a`. A test should pin down that the hash is set when the stored value is null or different, and skipped when it is equal.